The CardInfoBinding fields for the title, subtitle and description views are named titleText, subtitleText and descriptionText. That reads like plain text and not views, and it clashes with the String fields subtitle and description beside them. Rename them so callers can tell at a glance they hold SyrivanTextView widgets.

Today CardInfoBinding exposes three SyrivanTextView fields, titleText, subtitleText and descriptionText. They sit next to the String fields description and subtitle, and next to view fields like iconView that already use a View suffix. A reader seeing subtitleText beside subtitle could easily take it for text content. I want the view fields to read as views too, so I'm renaming them to titleView, subtitleView and descriptionView.

The constructor parameters keep their current names. Arguments are matched by position, and the parameter names are local, so only the field assignments move to the new names. Nothing else in the class changes, including the String fields and the first and second button fields. Every caller that reads the old field names on a CardInfoBinding still needs a look and an update; the compiler will flag any I miss. A test should check that each renamed field holds the same view that was passed in its constructor position.